The top bar of the privilege principal screen shows its back button and history button as drawable icons, while other screens are moving to text labels. Both buttons should show localized text instead ("back" and "records"), matching the rest of the app's top bars.

Right now PrivilegePrincipalFragment calls topActionBar.setButtonIcon for slot 1 with drawable_actionbar_return_button and for slot 4 with drawable_actionbar_history. The app is switching its top bars to text buttons. Screens that use many different back drawables are getting the shared back_to_behind string, and close buttons are getting top_bar_close. This screen should follow the same convention, so that back reads the same here as elsewhere.

I'll use setButtonText with getString(R.string.back_to_behind) for slot 1 and getString(R.string.top_bar_records) for slot 4, leaving the title and click listeners as they are. top_bar_records probably needs to exist in the string resources, and that still needs a check. The text buttons may size differently from the icons, so the layout should get a look on narrow screens. A test should confirm that slots 1 and 4 show the expected strings and still trigger their existing click handlers.